The store's content URIs need to follow the host app's package name. The provider authority should be "<package>.provider" and the prefs URI "content://<package>.prefs/shared_prefs". The first package name given should fix both and stay fixed, so every caller agrees. The code must also build against the non-null ContentProvider signatures.

SharedPrefsStore reads StoreUris.prefsUri as a plain value in two places: the insert into the bare prefs URI and buildKeyUri, which appends the key as an encoded query parameter. The authority is going to be derived from a package name that is set at runtime and then held. So every consumer should read it through StoreUris.getPrefsUri() or getProviderAuthority() at the point of use. I am not keeping a copy taken at class load. EverContentProvider, EverstoreContract.buildUri and the prefs provider's insert all change the same way. The UriMatcher init block probably needs the package name set before it runs, and I still need to check where that happens.

ObservableQueryFactory.createQuery now bounds T to Any and returns ObservableQuery<T?>. For that reason SharedPrefsStore.get has to carry the same T : Any bound. Its nullable T? result and the "no default" behaviour stay the same. The provider overrides take non-null uri and method. The leftover uri?. calls are redundant but harmless. A test should pin that a second package name does not change either authority.